When the device locale uses a comma as the decimal separator, such as German, the viewport adjuster script writes the width and height as values like "360,500000". The viewport meta tag then gets a malformed width. The script should always write dot-decimal numbers, whatever the default locale.

getViewportAdjuster builds its JavaScript with String.format and %f for the width and height. String.format without a Locale takes the JVM default locale. Under Locale.GERMANY, 360.5f comes out as "360,500000", which breaks the 'width=..., height=...' content string the page receives. The fix is to pass Locale.US to String.format. That keeps the six-decimal %f output and forces a dot separator. I don't build the numbers through string concatenation instead, because the existing output format, for example "360.000000", would change and the current test expects it. I'll also update the comment to say the dot holds in any locale.

The existing test uses 360f under the default locale, so it can't catch this. The new test sets the default to Locale.GERMANY and calls with a fractional width, 360.5f. It asserts "width=360.500000, height=640.000000". It restores the previous default in a finally block so the change doesn't leak into other tests.